The start test never checks that choosing "Thoát" (quit) from the menu first asks "Bạn có muốn thoát?" instead of quitting at once. It should open that prompt, close it with "Đóng", and confirm the game keeps running and still reaches the update check.

Today the test waits for the "Đã Xóa bộ nhớ tạm" notice, then presses -6 for OK. It opens the menu with -7, moves down twice to "Cập nhật game" and selects it with -6. Finally it waits for waitForQuitOpening on the checkupdate URL. Nothing in this path touches the quit entry, so a quit that skipped its question would go unnoticed. I'll keep the same start. After opening the menu I'll move down four times to reach "Thoát" and select it. Then I'll wait for the notice text to equal "Bạn có muốn thoát?" exactly, so the test fails if the prompt is missing or worded differently.

I won't confirm the quit. That would end the MIDlet with nothing left to check. Instead -7 picks "Đóng", and a second -7 reopens the menu. Two downs and -6 reach "Cập nhật game" again, so the existing URL wait also proves the game survived closing the prompt. The menu positions come from the key presses, so any change to the menu order will break the test. That is acceptable here. The register helper in Client is also going. It is probably no longer called, but I should check for other callers first.